During the watch mode-change flow, the transfer screen's status updates can arrive from whatever thread the watch connection reports on. Today each callback pushes its new status into the presenter's observable state in a way that probably only works on the main thread, so results like a failure, user verification, reset-mode or transfer-mode may crash or never reach the UI. Every outcome of the mode change should reliably reach observers no matter which thread reports it, so the user always sees the right popup or next step.

In WatchTransferPresenter, startModeChangeProcess registers a WatchTransferRequester.Callback. Each callback method (fail, onUserVerified, resetModeChangeSuccess, resetOnlyNeeded, resetOnlyNeededForKidsMode, resetOrTransferNeeded, and the transfer-mode one that updates the shared current device first) writes a Status into internalStatus through a method named `i`. It is unclear what that method does. Because these callbacks come from the BLE requester, they probably fire on a background thread, and a main-thread-only setter there would throw or misbehave. I'm switching every write to postValue, which hands the update to the main thread from any caller thread.

I considered wrapping each callback in a main-thread handler and keeping a synchronous set, but postValue already does that work, keeps each callback to one line, and doesn't need the presenter to hold a Looper or Handler. The side effects stay synchronous. LaunchIntentHolder.clear and launchIntentRepository.clear still run before the status write in resetModeChangeSuccess. In the transfer-mode callback, the current device is still marked isSetupMode with AC_SUPPORT_PHONE_SWITCHING_MODE and stored via DeviceManager.setCurrentDevice before the status is set, so the ordering the comment there describes still holds: observers see the new device by the time WATCH_IS_TRANSFER_MODE arrives. One tradeoff is that postValue coalesces. If onUserVerified and a later result are posted before the main thread runs, observers only see the last value, so USER_VERIFIED could be skipped. I need to check whether any observer depends on seeing that intermediate state.

Other places that write internalStatus, or similar LiveData in sibling presenters, probably need the same treatment and still need a look. A test should use an instant task executor and trigger each callback method from a non-main thread. It should assert that the matching Status is observed, and that after the transfer-mode callback DeviceManager's current device already has the new setup-mode values when the status is delivered.